The remark list response is not fully usable. The entity models one remark and its replies, but it has no way to reach the list of remarks inside the data payload. A remark also gives no access to its update time, deleted flag, type or its replies. Several numeric fields, such as operator type and the reply's deleted flag, are typed as strings, so they do not match the JSON the server sends. The screen that shows remarks needs all of these parsed with their real types.

Today RemarkListEntity wraps a DataEntity that only declares the nested List and Reply classes. It holds no collection, so after parsing there is nothing to iterate. The List class has id, content, operator fields and statusDesc. It has no update time, no deleted flag, no type and no reply collection. operatorType is a String on both List and Reply, and isMarkDeleted on Reply is a String too. The server sends these as numbers. The UI would have to parse strings, and the reply tree cannot be reached at all.

I'll give DataEntity an ArrayList of List with a getter, the same pattern I'm applying across the other list entities. On List I'll add updateTime as a long, isMarkDeleted and type as ints, and an ArrayList of Reply, each with getters. I'll switch operatorType to int on both classes and isMarkDeleted to int on Reply. Reply's updateTime stays a String for now. That is inconsistent with the remark's long, so the reply payload probably needs a check. Changing the getter return types breaks any caller that reads these as strings, so the remark adapter and presenter code needs a look for comparisons against string literals.

Plain ArrayList fields keep the class lightweight and consistent with the sibling entities. A missing replyList in the JSON will leave the field null, and callers must guard for that. A test should deserialize a sample response and assert that the list size is right, that numeric operatorType and isMarkDeleted values come through as ints, that updateTime is a long, and that nested replies are populated.